When the game ranking screen first opens, the global ranking tab is marked as selected, but the personal ranking fragment is still visible in the same container underneath it. The two lists overlap until the user switches tabs. On first open, only the global ranking should be visible, and tapping between the global and personal tabs should show exactly one list at a time.

The activity also calls the fragment-transaction and status-bar APIs through short names whose meaning is unclear, such as u_2, g_2, l() and h0(). It should use the libraries' ordinary, readable calls so the next person can maintain it.

On first creation, the activity opens a transaction and adds two fragments to the single activity_ranking container. GameRankingPersonFragment goes in under the tag "GameRankingPersonFragment" and GameRankingTabFragment under "GameRankingGlobalFragment". It then sets globalSwitch to true and commits. Neither fragment is hidden at that point. The global one is added second, so it is drawn on top, but the personal list is still live and visible behind it. The tab handlers, onGlobalTabClick and onPersonTabClick, look both fragments up by tag, hide one and show the other. So the screen only settles into a clean one-list state after the first tab click. That start state is the bug.

The fix is to hide the personal fragment in the same transaction that adds it. I'll keep a reference from newInstance so hide can be chained onto the add. This matches what globalSwitch already claims: the global tab is selected and the personal one is not. I could instead add only the global fragment and add the personal one lazily on its first click. But the handlers assume both tags already resolve through findFragmentByTag and only toggle visibility. Changing that would mean null handling in both handlers. Hiding at add time keeps the existing show/hide model unchanged.

While I'm in here, I want the calls to read plainly. The transaction type u_2, its methods c(), o(), u() and h(), and the fragment manager's l() and h0() become FragmentTransaction with beginTransaction, add, hide, show, commit and findFragmentByTag. The status-bar setup through g_2 becomes ImmersionBar.with(this) with statusBarColor, navigationBarColor, statusBarDarkFont and init. It keeps the same color_F9EAC1 status bar, transparent navigation bar and dark status text. Both fragment classes need the same treatment, because the activity depends on their newInstance factories and their view creation. That means setArguments and getArguments, onCreateView, getActivity/getContext, SizeUtils.dp2px, and readable adapter calls. Both fragments read gameName and gameId from arguments after inflating their layouts, so the argument keys must stay "gameId" and "gameName". The two tag strings must also stay byte-for-byte identical between the add calls and the handlers.

On recreation, savedInstanceState is non-null, so nothing is re-added. The fragment manager restores both fragments, and it should restore their hidden state as well, so the fix carries over. globalSwitch is only assigned inside the first-creation branch, and how it behaves after recreation probably deserves a separate look. Because the handlers call findFragmentByTag and pass the result straight to hide and show, a tag mismatch anywhere would surface as a failure there.

A test should pin down three things. First, after a fresh launch the global fragment is visible and the personal fragment is added but hidden. Second, tapping the personal tab flips both states, and tapping back flips them again. Third, after a configuration change exactly one of the two fragments is visible, and it matches the selected tab. A quick check that the status bar still uses the same colors would also catch any slip in the ImmersionBar chain.